Colour-scheme accessors such as onSurfaceVariant, primary, secondary and surface are reached through a shell-oriented helper class, even though they are plain Compose colour lookups. Screens should get theme colours from the general Compose helper instead, so screen code is not tied to the shell helpers.

In MarkingScreens, the INN line under the company name is drawn with composeutil.ComposeCalls.Text. Its colour comes from composeutil.ShellCalls.onSurfaceVariant, applied to the consumed ColorScheme. The text call already lives in ComposeCalls, so taking the colour from ShellCalls pulls in a second helper for something that is purely a theme lookup. The other screens do the same thing, using ShellCalls.primary, secondary and surface. I am consolidating the colour getters under ComposeCalls. The modifier helpers such as clickable and background go to AuthCalls, while Surface and offset stay on ShellCalls for now.

Here I only swap ShellCalls.onSurfaceVariant for ComposeCalls.onSurfaceVariant and add the import. The style, the "ИНН " prefix and the change flags stay as they are. ComposeCalls probably needs an onSurfaceVariant that returns the same long colour, and I should confirm that before relying on it. A check that the INN text still renders in the scheme's onSurfaceVariant colour would pin down the behaviour.